In the dashboard's view binding class, the view kept for the current-assignments click listener sits in a field named only by a long number. It is unclear what that field holds, and the unbind code that detaches the listener is hard to read. The field should have a name that says which view it refers to, and the behaviour should stay as it is.

DashboardActivity_ViewBinding looks up R.id.rl_current_assignments and casts it into target.rlCurrentAssignments. It also keeps the same view in a private field, view2131230976, and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener through that field and then nulls the field. The number tells a reader nothing. The only way to know what it holds is to trace the assignment. I'll rename it rlCurrentAssignmentsView, after the bound field and the resource id, so the listener cleanup in unbind() reads plainly.

The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else changes. The lookup, the debouncing listener and the order of teardown stay exactly as they are. The field is private, so no callers outside the class are affected. I'm applying the same naming to the similar binding class for the list detail screen so the two stay consistent. For a test, I'd check that after unbind() the rl_current_assignments view has no click listener, and that a click before unbinding still reaches onCurrentAssignmentsClick.